The exam list adapter's click callback is still named as if it belonged to a video course list. The adapter exposes a listener interface and callback method whose names refer to video courses, even though the adapter lists tests. Anyone wiring up the exam list screen has to implement something called a video course click handler, which is confusing and hard to search for. The listener and its callback should carry names that match the test list. Click behaviour should not change.

TestListAdapter declares a nested interface, VideoCourseAdapterOnItemClickListener, with a single method, onVideoCourseItemClick(View, int). It stores one instance in onItemClickListener, accepts it through setOnItemClickListener, and calls it from two separate onClick handlers in the view binding code, each after a null check. The naming is a leftover that probably came from copying another adapter. I will rename the interface to TestListAdapterOnItemClickListener and the method to onTestListItemClick. I am choosing a pure rename over adding a second, correctly named interface next to the old one, because that would leave two callbacks for the same event. The null checks and the passed position stay exactly as they are.

Because the interface is public, anything that implements it breaks at compile time until it is updated. WASU_TestListActivity implements the interface and overrides onVideoCourseItemClick, so both its implements clause and the overridden method need the new names. Its existing logic, which compares the current date with the end time and decides whether to open the detail screen, must stay unchanged. I still need to search the project for any other implementers or anonymous listeners of this adapter. Since the compiler catches every missed caller, a test only needs to confirm that tapping either clickable view still reaches the activity's handler with the correct position.